Local variable names in the rank and startup screens are cryptic, such as "cuStarPoint" or "cs", which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In RankActivity, the value from Property.getAvailableStarPoint() is stored in a local named cuStarPoint. It is unclear what "cu" means. The value is used twice in the same block: once for the point parameter of startURL, and once in the scoreKey expression. Renaming it to availableStarPoint, after the getter it comes from, makes both uses readable. I am not renaming the getter or changing the URL format, because this is only about naming inside the method.

The same problem exists in the splash and loading canvases. There the array returned by Property.loadLatestPlayChapterAndStage goes into locals named latestRoute and cs. I'm naming both latestChapterAndStage so the two screens match. The LoadingCanvas constructor parameter is called splashActivity but has type LoadingActivity, so it becomes loadingActivity, and its javadoc @param tag needs to change with it. Other files probably have similar names and still need a look. No behaviour changes. A useful check is that startURL, including its point and security values, is identical before and after for the same saved data.